The confirm and cancel buttons of the title input dialog are wired to listener classes with unclear names (TitleInputDialog$1 and $2) that are hard to follow and maintain. Quick repeated taps can also fire a button's action more than once, for example calling onConfirmClick twice or dismissing and cancelling twice. I want both buttons to go through the app's existing double-click filtering, so one burst of taps runs the action once. Confirm should still pass the trimmed input text. Cancel should still close the dialog and then tell the listener.

Right now the dialog's setup finds mEt_input, mTvConfirm and mTvCancel, then attaches `new TitleInputDialog$1(this)` and `new TitleInputDialog$2(this)` as click listeners. Those names are unclear. Nothing in this file tells a reader what either button does, and no rapid-click guard sits around the callbacks. So a fast double tap on confirm can call onInputClickListener.onConfirmClick twice, which probably means a duplicate save or rename downstream.

I'll replace them with two named nested static classes, ConfirmClickListener and CancelClickListener, each holding a reference to the dialog. The real work goes into a static onClickBody method. For confirm, onClickBody calls onConfirmClick with mEt_input's text trimmed, but only if a listener is set. For cancel, it dismisses the dialog first and then calls onCancelClick if a listener is set. onClick itself does not run the body. It builds a JoinPoint, packs the listener, view and join point into an AroundClosure subclass (ConfirmClickClosure or CancelClickClosure), and passes the linked closure to AspectDoubleClick.aspectOf().onClickListener. The aspect then decides whether to proceed, and closure.run unpacks the state and calls onClickBody.

The simpler route would be a last-click timestamp check inside each listener. The project already depends on the doubleclick library's AspectDoubleClick, though, and sending clicks through its advice keeps one throttling policy across the app. It also avoids a second, hand-tuned interval living only in this dialog. The cost is more boilerplate. I keep it contained by giving each listener its own closure class and static JoinPoint.StaticPart.

There are a few edge cases. The StaticPart has to exist before the first click, because Factory.makeJP reads it, so I set it up in a static initializer through ajc$preClinit. The method signature given to makeSJP still names TitleInputDialog$1 and $2 with positions 44 and 52. I should check whether AspectDoubleClick reads that signature; if it only uses the view and timing, the strings don't matter. The advice can throw any Throwable, but onClick cannot declare checked exceptions. I rethrow through a generic helper, so errors pass through unchanged and aren't wrapped. Trimming means whitespace-only input reaches onConfirmClick as an empty string, so callers must handle "". Because cancel dismisses before calling back, onCancelClick runs after the dialog has closed. The flag 69648 passed to linkClosureAndJoinPoint I take as-is from how the library expects closures to be linked.

Other things need to line up as well. The module needs the AspectJ runtime (JoinPoint, AroundClosure, Factory) and the doubleclick library on its classpath, and I should confirm the build config has them. The nested static classes read dialog.onInputClickListener and dialog.mEt_input. That is allowed from inside the outer class, but the fields must actually exist under those names. I also need to make sure nothing else in the project still refers to TitleInputDialog$1 or $2.

A test should pin down the following. Two taps on confirm within the aspect's window call onConfirmClick only once. The value passed is the trimmed text. Tapping cancel dismisses the dialog and calls onCancelClick exactly once. With no listener set, neither button crashes. An exception thrown by the callback should surface from onClick as the same exception type.